The welcome screen's pager should open on its second page, but the code that puts it there looks up pager fields that aren't there and writes the wrong kind of value. The welcome flow breaks instead of showing the intended starting page.

Today WelcomeFragment reaches into ViewPager by reflection, asking for declared fields named "R" and "P". Those names are unclear and don't match the pager's fields, so getDeclaredField throws NoSuchFieldException. That exception is only printed, so both Field references stay null, and the following setAccessible call fails with a NullPointerException. The only thing caught there is IllegalAccessException. Even with the right field, writing the integer 1 into the first-layout flag would fail, because that field is a boolean.

I'll look the fields up by their real names, mFirstLayout and mCurItem. I'll set the first-layout flag to true, so the pager treats its next layout as the first, and keep the current item at 1. Reflection stays fragile across library updates, so a test should pin down that the fragment's pager reports page 1 on first display without throwing. I'm also bringing in View.OnClickListener for the fragment's click handling.